When a payment is started, nothing on screen shows that the pre-order request to the gateway is in progress, so the user can keep tapping or think the app has frozen. A loading dialog should cover the pre-order call and go away once the gateway answers, including when the answer is an error.

The controller tests already drive `pay(...)` against a fake gateway and check what is posted to `com.alphapay.facade.preOrder` and what the user is `told`. Nothing checks that the user gets feedback while the request is outstanding. I want a loading dialog in place from the moment the pre-order goes out until its response arrives. It must be dismissed on the error path too, not only on success. An error answer is where a forgotten dismiss would leave the screen stuck behind a spinner.

The test answers the pre-order with a failure (`code` 2001, "busy") and calls `pay` with the Ali Pay channel. It takes the latest dialog through Robolectric's `ShadowDialog` and asserts that it is showing. It then waits on the main looper until the user has been told something, and asserts that the dialog is no longer showing. That needs `assertFalse` and the `ShadowDialog` import. The controller probably still needs its own change to show and dismiss the dialog, and I need to check how it handles the failure branch.